On the onboarding intro screen, the start button does nothing if loading the driver fails, so the applicant cannot begin paperwork and is stuck. The button should still track the start event and advance to the next step when loading fails.

Right now, in ISOnboardingIntroFragment, the click handler on isOnboardingFragmentIntroButton is set only inside the success callback of the subscription, after the bullets text is filled in. The error callback only logs "Could not get driver" through the logger and never sets a handler. So a failed load leaves a button that looks tappable but does nothing. The comment next to the success path even states this behaviour. What's missing is a fallback, not a flaw in the loading itself.

I could set the handler once before subscribing. That would make the button work while loading is still running, though, and probably let the user skip ahead before the bullets appear. Instead I'll set the same handler in the error callback too: track "applicant.paperwork.start.submit" and call completeCurrentStep. I'll also reword the comment so it describes both paths. A test should fail the driver load, tap the button, and check that the event is tracked and the step completes.